The series download order dialog and its sibling dialogs (series download limit, series rank, and the "folder not empty" warning when picking a downloads folder) are built with a home-grown AlertDialogBuilder/ThemedDialog pair and post events through a matching EventBus wrapper. We want them built on the Material Dialogs library and posting through the greenrobot EventBus. Users should notice no difference: same title, themed background and text colours, accent-tinted buttons and controls, the per-series style colour override, and the single Cancel button, where picking an option saves and closes.

Today onCreateDialog in SeriesDownloadOrderDialogFragment makes an AlertDialogBuilder. It assigns the theme background to a public backgroundColor field and sets title and message colours to the body text colour. It then sets positive, negative and accent colours to the theme accent. If a styleColor argument other than -1 was passed, it sets those three colours again to that colour and tints the four radio buttons. Last, it attaches the inflated layout with setCustomView(dialogView, true), sets the title and a Cancel button, and wraps the builder in a ThemedDialog. The aim is to build the dialog with MaterialDialog.Builder, without that wrapper, and to take EventBus from de.greenrobot.event.

The mapping is mostly one to one. The background field becomes backgroundColor(...), setTitleColor becomes titleColor, setMessageColor becomes contentColor, and the button colour setters become positiveColor and negativeColor. setAccentColor becomes widgetColor, because that is the Material Dialogs colour for tinting widgets inside the dialog. setCustomView(view, true) becomes customView(view, true), and I take the boolean to mean the view is wrapped in a scroll view. setTitle becomes title, and setNegativeButton becomes negativeText. Instead of new ThemedDialog(builder), onCreateDialog returns builder.build(), which already yields a Dialog.

I keep separate builder calls rather than rewriting them as one fluent chain. That keeps the structure close to what is there now. More importantly, it keeps the order the code depends on: the theme accent is applied first, and the style colour override comes later on the same builder, so the override wins. I also could have kept AlertDialogBuilder as a thin wrapper over MaterialDialog, but that keeps a layer that adds nothing once every call site moves across.

Edge cases: the styleColor default of -1 still means "no override", and the two-argument newInstance never stores one. The radio buttons are tinted directly through setSupportButtonTintList, so that part does not depend on the dialog library. There is still only a Cancel button and no positive callback in this fragment, because choosing an option saves and dismisses. Wherever this fragment posts an event, I need to check that the greenrobot EventBus offers the same calls the old wrapper did.

The same migration applies elsewhere. SeriesDownloadLimitDialogFragment and SelectDownloadsFolderActivity move their positive listeners to onPositive(new MaterialDialog.ButtonCallback()) with onPositive(MaterialDialog). SeriesRankDialogFragment moves to customView, title and negativeText and imports DialogAction from Material Dialogs. A test should pin down several things:
- the download order dialog shows the right title and only a Cancel button;
- theme colours apply when no style colour is given;
- a passed style colour overrides the button and widget colours and tints all four radio buttons;
- choosing an option still posts its event and dismisses.